The TestAuth test case stores its accounts and the number to create in fields named mlist and mlen. Those names say nothing about what they hold, so anyone reading setUp or testAuthAccount has to trace them back to learn their meaning. Please give these fields names that state their purpose, so the test reads clearly, with no change to its behavior.

Today TestAuth keeps a List<Account> in mlist and an int in mlen, which starts at 1. setAccountLength overwrites mlen only when its argument is greater than zero. setUp initializes services, builds a new ArrayList, and loops mlen times, asserting that each account from AccountUtil.newAccount is non-null before adding it. testAuthAccount then iterates over that list. The names are terse, and "len" is misleading, since the value is a count of accounts to create, not the length of anything that already exists. I will rename them to mAccounts and mAccountCount. That keeps the m prefix the class already uses for mAuthService and reads naturally in the loop bound and the iterator.

This is a pure rename. The guard that ignores values of zero or below, the default of one, and the order inside setUp all stay as they are. The inline comment in setAccountLength names the field, so I have to update it too, or it will point at a name that no longer exists. The fields are private, so nothing outside the class can depend on them and no other file needs to change. I will keep setAccountLength's name, since outside code may call it. No new test is needed; the existing testAuthAccount should behave exactly as before.